In the view settings dialog, one of the collectors launched when animation mode is on has the opaque name ViewSettingsCollect2. It says nothing about what it does, and it does not fit the naming of the opacity collector beside it. It should get a descriptive name without any change in behavior.

When settingsViewModel.isAnimation.value is true, ViewSettingsMenuDialogFragment shows onionSkinContainer. It then launches three collectors, each built from the fragment and its binding: ViewSettingsCollector1, ViewSettingsCollect2 and ViewSettingsOpacityCollector. The middle one's name does not say what it does and breaks the "Collector" suffix pattern. I am renaming it ViewSettingsOnionSkinNextCollector. That name reflects its role in the onion skin controls, probably the setting for next frames, which I still need to confirm against its body. It also matches the descriptive style of ViewSettingsOpacityCollector. ViewSettingsCollector1 is just as unclear, but I am keeping this change to one class.

The class lives in package toolmenu and takes the same constructor parameters, fragment and a PenOptionsBaseBinding, so only the declaration, its file name and the launch call site change. I should search for any other references, such as tests or other fragments. Behavior must stay identical. A check should confirm the project compiles and that all three collectors still start in animation mode and not otherwise.